The date spinner question accepts impossible dates such as 31 February and quietly saves them as an early-March date. It should refuse them with the "invalid date" message. Its "date before" message also shows the upper bound as a raw date object, which should be a readable date. A stored answer loaded in the background can also overwrite a date the user has just picked.

Right now `parseDate` on "$year-$monthNum-$day" is lenient, so a day the month lacks rolls over into the next month. The notBefore and upper-bound checks then run against that shifted date, and the shifted date gets through. I'll load the parsed date into a Calendar and compare DAY_OF_MONTH with the selected day. On a mismatch I show the "invalid_date" toast and return false. This is simpler than listing month lengths by hand, and it handles leap years for free. The upper-bound toast currently puts `maxDate` straight into the string, so I'll format it as yyyy-MM-dd first.

The stored-answer prefill runs a query off the main thread and then writes `answers[qKey]` on Main. If the user picks a date while that query is running, the late result overwrites the user's choice. On Main I'll return early when `answers` already holds qKey. The radio and the other spinner handlers need the same guard. A test should pick 31 February, expect the invalid_date toast, then switch to day 28 and expect the screen to advance.